The terms-and-conditions ViewModel keeps a reference to its Activity for its whole lifetime. A ViewModel outlives Activity recreation, such as rotation, so this can leak the destroyed Activity. The ViewModel should no longer hold the Activity, and the terms request should keep working as it does now.

Right now TermsConditionViewModel takes the Activity as a `private val`, so it becomes a field that lives as long as the ViewModel. Within the visible part, the Activity is used in two places. It is used for the network check in `init` through `applicationContext`. It is also used inside the coroutine launched on `Dispatchers.Default`, where `activity.contentResolver` is passed to `getAndroidId`. That coroutine captures the Activity itself and can still be running after a configuration change has destroyed it.

I'll turn the parameter into a plain constructor argument. Then it is only available during `init` and stops being stored. Before launching, I'll read the ContentResolver from the application context, so the coroutine captures only that and not the Activity. The application context lives for the whole process, so holding it is fine. Making the ViewModel an AndroidViewModel would also work, but that would mean changing how it is constructed elsewhere. I still need to check that nothing else in the file refers to `activity` after construction. If something does, for example a toast for the offline case, it needs the same treatment. A test should confirm that the android id is read the same way and that the request is still sent when the device is online.